The shared helper in CommonClass that turns a seekbar progress into a percentage is misspelled as "getPerchetangeValue". Anyone searching the code for "percentage" won't find it, it looks odd next to our other names, and new code keeps repeating the typo at every call site. I want the helper spelled correctly and every caller updated to use it, including the several places in TunnableActivity that show intensity and hue percentages. What it computes must not change: the same whole-number percentage, with the same truncation and the same behaviour for a zero maximum.

Today TunnableActivity converts seekbar positions into the percentages shown beside the bulb controls by calling CommonClass.getPerchetangeValue(value, intensityMax). That happens in the intensity and hue seekbar change handlers, in the method that sets the hue colour through LightModel.setRgb, and in both branches of the restore logic that reads saved hue and intensity values (the "-1" default branch and the parsed-integer branch). Each result is written to mSetIntesity or mSetHue with a "%" suffix.

Nothing is wrong with the behaviour. The problem is the name: "Perchetange" is a misspelling of "percentage". The helper returns (value * 100) / max. Its doc comment already describes it: integer division truncates, so (1, 3) gives 33, and a max of 0 throws ArithmeticException. I'm only changing the identifier, so those semantics stay exactly as they are. I'll leave the body and the comment alone and won't add rounding or a zero guard, because that would change what users see and belongs in a separate decision.

I'm renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The helper is a static method in the app's own code, not a published API, so nobody outside the project depends on the old name. Keeping both would just leave the typo around for autocomplete to suggest again. A straight rename means the compiler flags every call I miss.

All seven call sites in TunnableActivity have to move to getPercentageValue, and the arguments stay the same. I still need to search the rest of the project for other callers of the old name, such as other light or group screens, since any I miss will fail to compile. Reflection or string-based lookups of the method name are unlikely, but a quick grep for "Perchetange" will settle that. The local field names mGetInsesity and mSetIntesity are misspelled too, but that is a separate cleanup and I'll leave them for now to keep this change small.

A unit test on the renamed helper should lock in the current behaviour: (1, 3) returns 33 by truncation, a full-scale value returns 100, 0 returns 0, and a max of 0 throws ArithmeticException. The activity itself needs no new test. If it compiles and the percentage labels show the same numbers as before, the rename is done.